The mode-selection callback for the wash device's mode list no longer matches the types and property names that the rest of the wash screen uses, so the module does not compile together with its neighbours. Selecting a mode should keep working as it does today. The device tip shows the chosen mode's name while the start request is pending and goes back to the previous text if the request fails. The shared per-user mode stats should still be filled once from the device's data.

ModeSelectCallback takes its section list as a MutableState of a plain MutableList. The activity and LazyListContent now hold that list as a MutableState of SnapshotStateList<WashModeListActivity.SectionData>. Other callbacks in the activity, such as the one that resolves currentMode, already expect the snapshot-list form. Passing the activity's state into this constructor therefore fails, because MutableState is invariant. I am changing the parameter type to match. I am not converting at the call site, because that would make a copy and break the shared state. The body also reads and writes `currentDevice.tip` and pulls stats from `currentDevice.deviceInfo.userModeStatsList`. In DeviceAppVO as the project now has it, these are probably `tipState` and `currentMode.userDeviceModeStatsList`. I still need to check that against the model class before relying on it.

The logic itself stays the same. When the device is not running, the UI status is set to WORKING and the old tip is kept in `temp`. The tip then becomes the mode's chineseName. AppHelper.userDeviceModeStatsList is filled only while it is empty. If updateResult is anything other than true, null included, status goes back to UNUSED, the tip is restored from `temp`, and error code "4001" sets isShowPowerOnFail. A test should pin down three things. The tip is restored on both a null result and a false result. The stats list is not overwritten when it already has entries. The "4001" error sets the power-on-fail flag.